Across the codebase, Vector elements and Choice selections are cast to String even though they already come out as Strings, for example a cast in front of a toString() call. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In this file, the loops that fill the district and site Choice boxes read each element of districtVectorV and siteVectorV with elementAt(...).toString(). They then apply a String cast to the result. toString() already returns a String, so the cast does nothing except draw warnings and suggest, wrongly, that a conversion is happening. The fix is to drop the cast and keep the toString() call. I keep toString() because the elements may be Vectors or other non-String objects, so a bare cast could fail where toString() would not. The strings that go into distToC, distFromC, scToC and scFromC stay exactly the same.

The same pattern shows up in many other classes, and all of them should be cleaned in one pass. Those include getColumnName methods, the bracket-stripping loops, getSelectedItem on AWT Choice, which already returns a String, and casts to Object before toString(). Nothing needs a new test. A clean compile and the existing combo-box contents confirm the behaviour is unchanged.